When the role page (Role, Info) is opened again after being left on another tab, such as the commander mansion or the status tab, it comes back on that old tab and not on Info. Reopening it from the fief page's menu should always start on the Info tab, as opening Role, Info implies. The other tabs should still work normally when the player selects them.

Today the page's reset releases the widgets and, per the test's doc comment, clears RolePanel's lastIndex. But the tab bar still shows the tab that was last used, and the page opens on it. MansionReopenJobTest currently accepts this. After reopening, it waits for the mansion's info to be fetched again (CityBattleScreen.accountName2 == 2) with no tap at all, and then expects activeTab 6. I want Role, Info to mean Info. So the reset should build the tab bar anew and open on tab 0, rather than keep honouring a stale tab and re-requesting data for it. I prefer that to patching each tab's re-entry path.

The mansion test then needs to check that activeTab is 0 after the reopen. It then taps the mansion tab, using skillIconRect("roleMainlablepanel", 6), before waiting for the mansion's info. That tap also covers the case that matters: the mansion's tab, whose widgets the reset released, still asks for its info and lays itself out. RoleBackKeyJobTest should also pin down the status tab: switch to tab 2, leave with the back key, reopen from the menu, and assert activeTab is 0.